In BehaviourTracker, the array of BehaviourAwarePresenter objects that flows through notifyBehaviours, loadBehaviours and collectBehaviourIds is named behaviourAware2s. The name is unclear, the "2" suffix means nothing, and it makes these methods harder to read and review. The parameter should have a plain, descriptive name that says it holds presenters, used the same way in all three methods. Behaviour must not change. Similar leftover names elsewhere in the codebase are being cleaned up at the same time.

Today notifyBehaviours takes a varargs BehaviourAwarePresenter array called behaviourAware2s. It passes the array into a BehaviourNotifyTask along with the application context and runs it on AsyncTask.THREAD_POOL_EXECUTOR. loadBehaviours takes the same array under the same name and hands it to collectBehaviourIds. That method builds a mutable ArrayList of ids from each presenter's getBehaviourIds(). loadBehaviours then appends the pop-up id and queries BehaviourContentProviderManager. The name behaviourAware2s describes neither the type nor the role, so I am renaming it to presenters, which matches the element type.

This is a rename of parameters and their uses only. The loop variable behaviourAware inside collectBehaviourIds could also be renamed, but it is already readable, and I will leave it so the edit stays narrow. None of the renamed names are fields or public API. notifyBehaviours and collectBehaviourIds are private, and loadBehaviours is package-visible and final. Java parameter names don't affect callers, so no call site in other classes needs to change. Other files are getting the same kind of cleanup, such as onMeasure's arguments and setAvatarUrl's url, but those edits are independent of this one.

The edge cases stay exactly as they are. A null array still gives an empty list, and a null element still throws when getBehaviourIds() is called on it. The ids are still copied into an ArrayList, so adding the pop-up id works. Also, with an empty list the result still holds just the pop-up id. No new test is needed for a rename. Any test should keep pinning down that ordering: presenter ids come first and the pop-up id last, a null array gives only the pop-up id, and the code compiles with every reference updated.